The test helper that sets up a verified user can only buy bitcoin. Portfolio tests need a user who holds several assets, such as BTC and ETH, so the total at live prices across more than one holding can be checked. The setup should be able to buy any listed asset for a user.

Right now verifiedWithBitcoin marks the user as verified and funds 1000 EUR. Then, inside synchronized(this), it looks up BTC by symbol with market.assetBySymbol("BTC"). It executes a buy on trading into wallets.defaultWallet(user.id, "1"), paid from fiatWalletOf(user.id, "1"). The asset id "1" is hard-coded, so nothing else can be bought. I'll move the purchase step into its own extension on ApiStandIn. It takes the email, an asset id and an amount, and looks the price up with market.asset(assetId). The default wallet is chosen by that same id, and the fiat wallet stays "1". verifiedWithBitcoin then just calls it with "1" and btc. I key on the id rather than the symbol because the wallet lookup already works by id. I'm assuming market.asset exists and returns a nullable asset.

The cost is amount × price, taken from the EUR wallet. Only the 1000 EUR in verifiedWithBitcoin is funded here, so a caller buying more must fund first. PortfolioTest does that with four extra fund calls, then buys 0.042 BTC and 1.3 of asset "5" (ETH). The test should check the combined total both before and after a tick, and check the BTC amount shown.